When neither native core library can be loaded, the error message logged and printed to stderr names the first library wrongly as "lib + <name>.so". It should give the exact file name that was searched for, so users can look for it on java.library.path.

When loading of both the plain core library and the AMODE64 variant fails, the catch block sets loaded to false and builds a message. It logs that message as an error through RegistrationPlugin's log, prints it to stderr and prints the stack trace. The message joins "lib + " and CORE_LIBRARY, so the first name comes out with a stray " + " in it, probably left over from an earlier string concatenation. The second name, "lib" plus CORE_LIBRARY plus AMODE64 plus ".so", is already correct.

The fix is to append plain "lib". I am keeping the StringBuilder chain and the NON-NLS markers as they are rather than rewriting it as a format string. That keeps the change small and leaves the marker numbering alone. The line separator and the java.library.path part stay unchanged. A test that forces both loads to fail should check that the message holds "lib" + CORE_LIBRARY + ".so or lib" + CORE_LIBRARY + AMODE64 + ".so" and contains no " + ".